On the teacher certification detail page, a certification type the teacher has never submitted looks the same as one awaiting review, and it gets the completed styling. It should show as not started, with the plain card and the "未开始" label, so teachers can tell what they still need to submit.

Right now `TeacherCertificationDetailPage` iterates over every `InstitutionTeacherCertificationType` and looks up `currentTeacher.certificationStatus[certType]`. When the map has no entry, it falls back to `TeacherCertificationStatus.PENDING`. The existing comment admits this makes a never-submitted item indistinguishable from one under review, and that `CertificationItemCard` renders both with completed styling. The root cause is that default value. The enum already has a `NOT_STARTED` value, and the card apparently renders it as a plain white card labelled "未开始". Changing the fallback to `NOT_STARTED` is the smallest fix that follows the code's own intent. The alternative, teaching the card to guess at a missing entry, would spread the logic around for no benefit.

Types that do have an entry keep whatever status is stored, including a real `PENDING`, so only absent keys change. I should update the comment so it describes the new behavior. I also want to confirm that `CertificationItemCard` handles `NOT_STARTED` the way the comment now claims. A test should render a teacher whose map lacks one type and check that the card shows "未开始" and not the completed styling. A second case should confirm that an explicitly `PENDING` entry still displays as pending.